The view-binding classes call terse helpers such as Utils.f, Utils.c and Utils.e, which hide what each call does. The PlaceSearchFragment binding, and the other bindings like it, should use descriptive lookup names. Reading and maintaining the binding code then no longer means remembering what a single letter stands for.

The PlaceSearchFragment_ViewBinding constructor binds rl_titleBar, iv_Back, tv_Title and tv_Complete through Utils.f. Judging by the comment in ContentEmtList's binding, f finds the view by id and casts it to the given class, and the quoted field name only appears in the error raised when the view is missing or has the wrong type. A sibling binding already calls Utils.findRequiredView next to Utils.c, so the codebase mixes terse names and descriptive names for the same helpers. I want to map f to findRequiredViewAsType, c to castView and e to findRequiredView, and keep the arguments, ids, description strings and classes exactly as they are.

I rename the call sites, not add aliases, so the project settles on one vocabulary. This file only uses the required-view-as-type helper, so it is a small mechanical edit. EditPostActivity, CreateProjectCategoryFragment, ContentEmtList and the other bindings need the same treatment. The ContentEmtList comment that still names Utils.f probably needs updating too. Utils itself must expose these names; I still need to check that. A compile plus a smoke test that each screen inflates and binds its views is enough to confirm nothing changed in behaviour.